Many click listeners and padding runnables begin by copying every field into a local variable of the same name, such as LabelPaddingTask.run. This adds noise and hides the real logic. Remove the redundant copies so the handlers read their fields directly, with unchanged behaviour.

In LabelPaddingTask.run the method first copies each field into a local of the same name and type. That covers the six column layouts, scale, context, layout and label, and every later read goes through those locals. The copies are final-field snapshots with no transformation, so dropping them and letting the same simple names resolve to the fields keeps the method's meaning. The one thing that could differ is a field changing while the method runs. This is probably not a concern here, because run is invoked on the UI thread and nothing in the body reassigns these fields.

The same pattern appears across the other listeners and runnables, so I am removing it consistently. Where a local had a different name from its field, like settingFragment for profile or reminderFragment for fragment, the uses have to be renamed to the field. A build plus the existing UI behaviour checks are the main verification. Tests should confirm that the computed padding values are identical.